The profile-information screens and their shared composables (ToolbarProfile, CheckBoxWithTextGroup, ButtonGeneral) each use different parameter names for the same things. The screens should call these composables with one consistent set of parameter names. That makes the flow easier to read and maintain, and the NavHost call sites must still compile.

Today every information screen calls the shared composables with its own labels. ToolbarProfile's icon and its two actions are named backIcon/goBack/goForward in one screen and leftButton/leftAction/rightAction or onBackClick/onSkipClick in others. The ButtonGeneral text and click parameters, and the CheckBoxWithTextGroup options and callback, vary the same way. I am settling on one vocabulary: imageVector, onButtonPressedIcon, onButtonPressedOmit, title, onButtonPressed, toggleStates and onToggleChange. Part of that is the parameter names of the screen composables themselves. Information11ReligionScreen and Information13AboutScreen now take their NavHostController as `controller`.

In the activity's NavHost, those two call sites therefore have to pass `controller = navController`. The other screens still take `navController`, so their calls stay as they are. Each screen file probably still needs a look so that the named arguments match the new signatures. There is no runtime behaviour to test. The build compiling is the check, along with a quick walk through the back, skip and next navigation.